Patching a repository that has been renamed fails today. When the old address answers with a redirect to the new location, the client does not go on to the new address, so the update never reaches the repository. Since GitHub redirects old repository names after a rename, users who still hold the old "owner/name" should be able to patch it and have the change land on the moved repository.

The shared HttpClient in RtGithub is built with HttpClient.newHttpClient(). That client does not follow redirects, so a 3xx reply to a request on a renamed repository is handed back as the final answer. A patch through RtRepo therefore stops at the redirect. I want the client to follow redirects itself, so I build CLIENT with followRedirects(HttpClient.Redirect.NORMAL) and note the reason in its comment. I prefer this to handling Location headers by hand in RtRepo or in the request code: every caller goes through that one client, so the fix reaches every call. NORMAL follows redirects except from HTTPS to HTTP, and that is the behaviour I want. A 307 keeps the method and body, so a PATCH is re-sent with its JSON.

The test should pin down the full round trip. I start a plain HttpServer on the loopback address with port 0. It answers every request with a 307 whose Location is the GithubServer stub's URI plus the same path. I point an RtGithub at that server's address, patch "octo/hello" with a new description, and stop the redirecting server in a finally block. Then I check that the stub now stores "new" instead of "old". That shows the PATCH method and body both survived the redirect. Whether the Authorization header is re-sent after the redirect probably still needs a look.